The restore requests, for one section or all of them, and the restore-count check fall back to plain HTTP endpoints when no address is stored in preferences. These fallbacks should use HTTPS, matching the other API calls in the app.

In `startRestore` and `checkRestoreCount`, the URL comes from `prefs.getString` with a hard-coded default. That default only applies when `Constants.restoreBySection` or `Constants.restoreCount` has no saved value, which is probably the case on a fresh install. Today both defaults start with "http://", so those first requests go out over plain HTTP. Recent Android versions may refuse plain HTTP by default, so the restore could fail. The fix is to change only the scheme of each default. Host and path stay as they are, and the request bodies, headers and listeners are untouched. The same scheme change is going into the payment link and the Dtac calls, so the fallbacks become consistent.

This does not rewrite a value already saved in preferences. If the server config stores an http address, it wins, and whoever writes those values still needs a look. A test should leave the preferences empty and check that both requests are built with an https URL. It should also check that a stored value is still used unchanged.